Code that handles text encodings uses the internal type `Encodings`, which reads like a static helper holder even though it is used as an encoding instance with methods such as `getBytes` and `getCodePage`. Rename it project-wide to a clearer name, so callers read naturally and nothing else changes.

Today `ContentDisposition`, when a parameter value is not ASCII, gets an `Encodings` instance from `CodePageResolver.getEncoding(MimeEncoding.defaultCodePage)`. It passes that instance to `MimeEncoding.encodeWord` and `MimeEncoding.getEncodingMode`. Elsewhere the same type is used as a value in fields and parameters, for example `HeaderCollection.addParsedValue`, and through static accessors like `getDefault()` and `getUnicode()`. The plural name makes these uses read like a utility class and not an encoding object. I rename the class to `TextEncoding` in the same `internal.text` package. That is better than adding an alias or a subclass, which would leave two names for one concept.

The rename is mechanical. This file only changes its import and one local variable type. The return types of `CodePageResolver.getEncoding` and the parameter types in `MimeEncoding` probably need the same rename, and so do many other files. Since behaviour stays the same, the main check is that everything compiles. Existing tests for non-ASCII MIME parameter encoding should still produce the same encoded-word output.